A target can be monitored by more than one agent, but a ManageableEntity only records one agent URL. Code that builds or updates entities cannot record the second monitoring agent, so that information is lost for multi-agent targets. The entity should also be able to carry the URL of that other agent.

Today ManageableEntity holds a single agent URL in m_agent, with getAgent and setAgent, next to the host name, properties and monitoring credentials. For a target that several agents monitor, the discovery helper can now query mgmt$agents_monitoring_targets for the other agents, and the new Agents type pairs a master agent with one slave agent. The entity, though, has nowhere to keep that second URL. The simplest fit is a nullable string field with its own getter and setter, matching the existing m_agent style. I am not reusing Agents inside the entity or replacing m_agent, because that would break every existing caller of getAgent and setAgent.

The field defaults to null, so single-agent targets behave exactly as before. The callers that fill an entity from the repository or from discovery still need a look, so that they set the slave agent when one exists. A test should check that an entity for a single-agent target returns null from getSlaveAgent. For a target with two monitoring agents, it should check that the non-master URL is returned and getAgent is unchanged.